The message base class stores its built protobuf under a type with an unclear name that does not match the protobuf library the rest of the code uses. Requests should hold and return real protobuf message types so they compile cleanly and can be handed straight to the connection for sending.

Right now `Message` keeps a private `proto` field and a public `proto2` property, both typed as `y_2`, an unclear type. `Request.toProto()` and `ProtoRequest.toProto()` also return `y_2`. I am retyping all of them to `GeneratedMessageLite<*, *>`. The built `ClientRequest` messages are generated lite messages, and their type parameters differ per message, so star projections fit.

I am not widening to `MessageLite`. The connection's `sendMessage` accepts `MessageLite`, and `GeneratedMessageLite` probably implements it, so requests can still be passed in. Keeping the narrower type says more about what is stored. `Heartbeat` and `CancelRequest` assign `proto` directly, but that field is private in `Message`, so they need to go through `proto2`. Each still stamps `sentTime` in `toProto()` and returns the value it stored. A test should check that `toProto()` returns the same instance that `proto2` exposes afterwards, and that `sentTime` gets set.